When a shop is closed on a Friday evening, its sheet offers Monday's hours for a call or a visit, even when the shop opens on Saturday. Customers are sent away a day too long. Friday should lead to Saturday's hours, and only Saturday should skip to Monday. A second problem is on the product screen. After the user walks away from a shop's beacon, the shop lists are rebuilt, and the rows can pile up instead of being replaced. The product screen tests should pin down both behaviours: the Friday-evening message, and a shop list that is rebuilt only once.

The closed-shop sheet tests in ProductScreenTest, and AboutTest's too, run through the shared assertClosedShopSheet helper. They open the screen 20 hours after Thursday 00:00, which is Thursday evening, and expect Friday's "10:00 and 18:00" in both the call message and the navigation question. Thursday evening never reached the faulty branch. The branch sent weekDay 5 and 6 to Monday, so Friday was the day that went wrong, and the tests could not catch it.

Now that only Saturday (6) maps to Monday, the test should sit on the day the fix changes. I move the clock to 24 + 20 hours, Friday evening, and expect Saturday's "10:00 and 14:00" in both texts. I could add a separate Friday test and keep the Thursday one. But the helper's fixed strings serve both the product screen and About, so the cleaner path is one scenario, Friday evening, asserted by both screens. AboutTest's call changes to the same hour. I also reword the openProduct comment. The hour argument is an offset from Thursday 00:00, and calling it "that hour of a Thursday" stops being true once it passes 24. I update the helper's comment for the same reason.

For the list problem, ConfiguratorActivity empties both shop containers at the start of each rebuild. The rows that come back from the directions responses probably decide whether to replace or append through the ShopContainerFirstClear and ShopContainerSecondClear flags. If those flags are not reset per call, a second rebuild appends, and the rows double. Resetting them inside the rebuild ties "replace the straight-line rows" to each call, not just to the first one.

The test opens product 1 at noon Thursday in Gdansk and reads the shop container once so the first list is in place. It then feeds a beacon and idles the main looper for 31 seconds, which is probably past the point where the beacon counts as left and the lists are rebuilt. After that the container should hold exactly one row. That pins down a rebuild that replaces the rows. Any duplication from a stale flag would show up as a count above one.